The date helper in Utilities is called `invalidDate`, yet it returns the parsed date when the text is a real "dd/MM/yyyy" date and null otherwise. Callers in the sync-account and register screens read backwards. I want a name that says what it returns, with validation behaviour unchanged.

Today `Utilities.invalidDate(text)` parses with a non-lenient `SimpleDateFormat` using `DATE_FORMAT` and returns the `Date`, or null when the text is empty or doesn't parse. Its own doc comment says it yields the date, so the name is simply misleading. In `SyncAccountFragment` the ID-date and date-of-birth checks call it on the text of `fragment_sync_account_ed_date_id` and `fragment_sync_account_ed_dob`. `RegisterFragment` and the date-picker helper inside `Utilities` call it the same way. I could flip the semantics to return a Boolean, but callers like the picker need the actual `Date` to seed the calendar. Renaming it to `parseDate` keeps the contract and fixes how it reads.

Nothing about behaviour changes. The null check at every call site keeps the same meaning. Every caller has to move in the same change, because Kotlin won't compile with a stale reference. It's a public `@JvmStatic` on an object, so any Java callers elsewhere in the project still need a look. A test should confirm that valid dates parse, that impossible dates like 31/02 and empty or null input return null, and that both fragments still flag bad input with the same errors.